The loading-dialog helper's show method is unreadable. It calls members with meaningless names for the dialog factory, the top-activity lookup and the fragment transaction steps. The code should say what it does through the real names, so it can be maintained and reviewed with confidence, and its behaviour should stay the same.

Right now show builds a LoadingDialog through LoadingDialog.Myosotes.Interresponsible(). It then opens a transaction through Elaphurus() on the given FragmentManager. Failing that, it uses the top activity, fetched via Interresponsible_2.Tweaky(), if that activity is a FragmentActivity. It adds the dialog with Metacentral(dialog, dialog.toString()) and finishes with Countersnarl(). Those calls read as beginTransaction, getTopActivity, add and commit, and the local variable is already named beginTransaction. So I am renaming call sites to their real identifiers, not changing behaviour: newInstance, ActivityUtils.getTopActivity(), beginTransaction(), add, commit. CommonAlertDialogBuilder and the language dialog/activity get the same renames, so every caller has to agree with the renamed companion, adapter and utility APIs.

I am keeping commit rather than commitAllowingStateLoss, because changing that would be a behaviour change. I am also keeping the current edge case: with no manager and no FragmentActivity, nothing is committed, yet this.dialog is still set and the dialog returned. A test should check that the dialog is added under its own toString tag through the passed manager. It should also check the top-activity fallback, and that show returns a stored dialog even when no transaction exists.